Screens collect view-model state through an app-level `collectAsState` helper that has the same name as Compose's own function, while one-off action flows already use `collectAsMutableState`. Some files import both. Screens should use a single, unambiguous helper name for both kinds of flow.

Today screens such as WaitListGoodsView, WeekendsView, SelectCityScreen and OrdersListScreen import `ru.renrevia.androidApp.utils.collectAsState` for their StateFlow. Listeners such as FeedbackHelpListener and InviteFriendScreen also import `collectAsMutableState` for action flows. Because the app helper shares its name with `androidx.compose.runtime.collectAsState`, a stray import can silently pick the other one, and readers cannot tell which is in use. I will keep one name, `collectAsMutableState`, with two overloads in the utils file. The StateFlow one delegates to Compose's `collectAsState()` and returns `State<T>`. The Flow one returns `State<T?>` with a null initial value. Renaming the existing helper in place is less work than dropping the wrapper and importing Compose's function directly, because the Flow overload needs the shared name anyway.

The edge case is overload resolution. A StateFlow is also a Flow, so callers like `model.uiState.asStateFlow()` must resolve to the more specific StateFlow overload. Otherwise `.value` would become nullable and break the screens. Every call site needs its import switched, and the duplicate imports need removing. A test should check that a StateFlow receiver yields its current value at once, while a plain Flow yields null until it first emits.